The same coroutine and view-binding helper is reached under several different package names (results, support, utils, app.coroutine), and the result check is called checkResult in some places. Callers should all import one helper class and one consistently named failure check.

Right now SplashInitializer imports CoroutineUtils from the results package and calls checkResult on the resumed result at the top of i(). Other coroutine bodies pull the same helper from support or app.coroutine, and the view-binding classes pull it from utils. These are scattered copies of one idea, so one shared class makes more sense than keeping per-package duplicates. The shared class lives in util and holds findChildViewById, findViewById and throwOnFailure, which hands off to kotlin's ResultKt.throwOnFailure. Naming the method after what it does makes the behaviour plain: the body throws if the continuation resumed with a failure.

For this file I only change the import and the call. The rest of i() stays as it is: reading this.splash, building the AdsInitListener and getting the AdsSettingsManager instance. Every other caller has to move as well, including the binding classes and the remaining SuspendLambda bodies. The old helper packages probably become unused and still need checking before they are deleted. A test should pin down two things. A failure result passed to i() must throw before any ads setup runs, and a normal result must go ahead to the initialization.